When a video is uncollected from somewhere other than the make list, such as the video collection tab or the video detail screen, the make list marks the wrong row. It changes whichever row was last tapped, not the row for the video in the event. Rows for other videos end up showing the wrong collected state. The make list should update exactly the rows for the affected video, using the stored state, and leave every other row alone.

Right now `receiveVideoCollect` looks up the event's id in the video DAO. It then sets the selected flag on `makeListAdapter.getData().get(clickIndex)`. `clickIndex` is only assigned in `onCollectIsCollect`, so it is simply the last row tapped in this list. That works only when the event comes from a tap in this fragment. `CollectVideoFragment` will now also post a `CollectVideoEvent` when an item is uncollected there, and the detail activity can presumably post one too. After that, `clickIndex` points at an unrelated row, or a stale one after a page reload, and the wrong card flips. It could probably even index past the end of the list.

I'll compute the collected state once from the DAO. Then I walk the adapter data and set `setSelected(collected)` on every item whose `getId()` equals the event's id. Matching by id handles duplicates, and when the id is not on the loaded page nothing changes and nothing is read out of range. I stop assigning `clickIndex` in the collect listener and trim its comment, because the event handler no longer relies on it. I keep the full `notifyDataSetChanged`. HomeListFragment gets the same id-based fix. The test should uncollect a video from the collect tab via the detail screen, return to the make tab, and assert that the DAO record is gone and that row's icon shows it as not collected.